The box coupon dialog's view model no longer lines up with the shared view-model base and the box Dagger component. Its injection call and its error reporting use an older API shape. Bring it in line with the new conventions the other box view models use, so the module compiles and failures still surface consistently.

Today BoxSelectCouponDialogViewModel injects itself in init through the generic inject(this) on BoxApiHelper.getApiBoxComponent(). It has to, because loadFirstData touches the lateinit boxApi. On failure, both the err branch and the throwable branch post an empty list to couponsLiveData and call showError with the message. The component now appears to expose a named injection method per target, and the other box view models report page-state errors through postStateError instead of showError or showErrorView. So this class needs to follow suit: injectBoxSelectCouponDialogViewModel(this) and postStateError for both failure paths.

I keep the behaviour otherwise identical. Injection stays in init, before any load, and the empty-list post stays ahead of the error call in both branches. That matters because the dialog's observer skips empty lists, so the current list survives a failure. A message can be null, and this probably still needs a look at postStateError's parameter type. A test should check that a failed result and a thrown error each post an empty list and an error state carrying the message.